When a payment finishes on an in-app 3-D Secure or redirect page with a pending answer, the app should keep the user on the pending screen rather than treating the result as failed or unresolved. EasyPaisa and LorviDex should end the same way Tabby already does. Users need an accurate outcome.

Right now, when the embedded web view client loads a URL starting with the fragment's baseUrl plus "post_pay", it publishes the decoded URL under "WebViewResultRequestKey" for the screen's listeners to handle. In the shared callback, a "pending" answer should lead to the pending screen. For a pending outcome to stay on that screen, though, the shared view model probably has to know that the payment was submitted from the web page, and nothing currently tells it. I set hasBeenSubmittedFromWebView to true on the shared view model inside the post_pay branch, before the result is published. That way any listener that reads the flag sees it already set.

I put the flag at the source, in the web view client, instead of having every listening fragment set it. That keeps one place in charge. The callback also needs a pending branch, and the EasyPaisa and LorviDex screens need to register as listeners. It still needs checking where the flag gets reset, and whether it affects non-web flows. A test should pin down three things: a post_pay URL sets the flag before the result is delivered, a pending answer navigates to the pending screen, and URLs that don't match leave the flag unchanged.